RxTransformers has too many alias methods that do the same thing. Several names all delegate to ioToMainDelayErrorNoMap, and several more all delegate to ioToMainCompletable. Callers pick among them at random, which makes the code harder to read and search. I want the duplicate aliases gone and callers using the canonical names.

The block under the "Other names callers use" comment holds thin wrappers. applySchedulers, forObservable and observableScheduler each just return ioToMainDelayErrorNoMap(). applyCompletableSchedulers, completableTransformer and forCompletable each just return ioToMainCompletable(). None of them adds behaviour. Because they exist, call sites across fragments and activities use different names for the same scheduling, and the canonical method is hard to find. I plan to delete applySchedulers, forObservable, observableScheduler, applyCompletableSchedulers and completableTransformer. I will leave forCompletable in place for now.

Deleting them breaks every caller, so each call site has to switch to the canonical method. That includes BaseFragment, AppBaseActivity, ShowImageFragment, ContactAdminActivity, DiskIndexActivity and PositionLookActivity, and probably more. A project-wide search for each removed name must come back empty before the build will compile. Behaviour should not change, because the aliases were pure delegation. A test only needs to confirm that composing with the canonical transformers still subscribes on io and delivers results on main.